Several identifiers across the app's activities are misspelled, such as a comment-posting helper in the comments screen, "bilogija", "usernamee", "rotateFoward", "pickImageFromGalery" and "saveechecker". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the comments activity, a private helper called ComentFeature is invoked from the user-lookup callback once fullName has been read. It copies editText_comment_input into comment_post. Afterwards the field is cleared, and the nearby comment names the helper too. The method is private and has one call site here, so I am renaming it to CommentFeature. I also have to update the explanatory comment so it doesn't point at a name that no longer exists. Its note that clearing the field comes after the copy stays true and stays where it is.

I'm doing this as part of a wider spelling cleanup. That covers bilogija to biologija, usernamee to username, rotateFoward to rotateForward, godinaa to godina, saveechecker to savechecker and pickImageFromGalery to pickImageFromGallery in the other activities. These fields have package access and pickImageFromGalery is a private method, so every reference must be renamed along with the declaration. Resource IDs such as btnbiologija and pabliser stay untouched. There's no runtime change to test beyond the code compiling. A quick manual check that posting a comment still sends the text and clears the input is enough.